In the game comment image grid, tapping an image can open the big-image viewer on the wrong picture when the comment's image list contains empty entries. Tapping a thumbnail should always open the viewer on that same image.

In GameCommentImgAdapter's click handler, I build imgList from data with empty strings filtered out, and that filtered list goes to ViewBigImageActivity.showImgList. The start index, though, comes from data.indexOf(item), which counts positions in the unfiltered list. With data ["", a, b], tapping b passes index 2 for the two-item list [a, b], so the start index falls past the end of the list. Any leading or interleaved empty strings shift the index the same way.

The simplest fix is to look up the index in the list the viewer actually receives, imgList.indexOf(item). I prefer that to reworking the filter to keep empty entries, because the viewer should not show blank images. indexOf returns the first match, so duplicate URLs still open on the first copy, just as they did before. A test should pin down that with data ["", a, b], tapping b starts the viewer at index 1.